Opening a page in the in-app web view through the companion start helpers can carry over a token state left by an earlier launch. A plain web view launch should begin in its default, non-token state every time, so that pages do not behave as if a token were attached.

The two companion helpers both build an Intent and hand it to Router. One carries houseId and pageSource, and startToWebView(context, webViewData) carries only the web view data. Neither touches mIsToken, which is probably a companion-level flag and so outlives any single activity instance. Another entry point probably sets it to true. After that, every later launch through these helpers inherits the stale true value. I still need to check where mIsToken is set to true and where the activity reads it.

The simplest fix is to clear mIsToken to false in each of these helpers before calling startActivity. Passing the value in the Intent would look cleaner, but the activity reads the shared flag and not an extra. Changing the read side would reach further than this fix needs. Any token-aware launcher has to keep setting the flag to true itself. A test should open a token launch, then a plain launch, and check that the second sees mIsToken false.